On the item filter list, for example a coupon's kits with class-category tabs, picking a filter tab that matches no item replaces the whole grid with the no-data block. The filter tabs disappear with it, so the user is stuck and cannot pick another tab or "all". When a filter is active, the tabs should stay visible so the user can pick another.

Right now setAdapter treats a null or empty itemInfoList the same either way. It hides the grid and shows layoutNoData. The filter tabs are part of the adapter's header, so an empty result after a tab pick also hides those tabs. I want the grid to stay when mItemFilterInfo is set, even if the list is empty. In that case I still refill mObjectList and refresh the existing adapter, but I show layoutNoData next to the grid rather than in its place. Then the empty state is visible and the tabs stay usable. I also set imageViewEmpty's background from Const.getEmptyImage() on this path, because this branch can now show the block too. A null list still goes to the old no-data path. Hiding the block only when the list is non-empty keeps the normal case as it is.

A test should open coupon 2's kit list, pick a tab that finds nothing ("도자기 1"), then tap "전체" and check that "머그컵 만들기 DIY 키트" comes back.